The pay-level adapter is hard to read because many of its names don't match what they hold. The text built for the price label is called `originalPrice`, but it holds the present price and the litres together. `orinalOil` is misspelled. `sales` holds bonus litres, not sales. The parameters of `applyTicket` and `resetTicket` (`couponType`/`content`, `amount`/`coupon`) don't describe the values callers pass in. Please rename these so each name says what it holds, and fix the doc comment to match. Behaviour must stay the same, since this only makes the code easier to maintain.

This adapter builds the price label, the promotion text, and the coupon-verify row. `onBindViewHolder` puts the present price and the original litres into a `StringBuffer` called `originalPrice`, using a `DecimalFormat` with CEILING rounding. That buffer is the whole label text, not an original price, so the name points the wrong way. In the promotion branch, `orinalOil` is a misspelling, and `sales` is really `presentOil - originalOil`. That is the number of bonus litres shown after "送" with an `(int)` cast. A reader sees "sales" and probably expects money, not litres.

The ticket methods have the same problem. `applyTicket(couponType, content)` compares its first argument with "FID" to choose the fixed "有效" text. Otherwise it formats both arguments through `label_verify_money`. The value checked against "FID" looks more like a code than a coupon type, and the second argument reads as the discount part of that label. `resetTicket(amount, coupon)` fills `ticketView` through the same format string. From how the label is used, its arguments look like a title and an oil amount rather than an amount and a coupon. I'd still check the call sites before settling on those names, so the new names match what callers really pass.

I'm only renaming, not restructuring. The code hints at other cleanups, such as merging the two near-identical branches in `applyTicket` or adding the null checks that `resetTicket` lacks. Each of those would change behaviour or widen the review, and I want a change that plainly does nothing at runtime. Java parameter names don't affect callers, because arguments are positional. So renaming the parameters of public methods needs no edits anywhere else, and the project should compile without touching other files. The local renames stay inside `onBindViewHolder`. The doc comment on `applyTicket` talks about "couponType and content" and "Other types", so it has to change too, or it will describe names that no longer exist.

All logic stays the same. The "FID" comparison, the format resource, the `setEnabled` and `setBackgroundDrawable` calls, the CEILING `DecimalFormat` with `#.####`, the "元/" and "L" pieces, the `(int)` cast on the bonus value, and the `getPromotion() == 1` check are all untouched. I need to rename every use of each variable consistently, especially `orinalOil`, which appears both in the subtraction and in the "买" text. A missed use won't compile, so the compiler catches those mistakes.

A test should show that the output doesn't change. It should check:
- The price label for a level like present price 7.12345 and oil 100.0 comes out as it does now.
- The promotion text for presentOil 12.8 and originalOil 10 still reads 买10L送2L.
- `applyTicket` with "FID" still sets "有效".
- A non-FID code still gives the formatted verify-money text.

Running these before and after the renames is enough.